Every Robolectric test class that talks to the stub app server repeats the same static setup: start an AppServer before its tests, point the app at it through the bellevie.server property, and clear and stop it afterwards. Write that lifecycle once and share it, so each test class only carries its own tests.

Right now OrderSheetTest holds a private static AppServer field. A @BeforeClass method starts the server on port 0 and sets bellevie.server to its rootUrl. An @AfterClass method clears that property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest carry the same block word for word. I'll move it into an abstract base class and make the field protected static, so subclasses like OrderSheetTest can keep passing `server` to Residents.homeOf unchanged. I prefer a base class to a JUnit ClassRule here: the copies are identical, and static fields and methods are inherited, so bodies that reference `server` need no edits. JUnit runs a superclass's @BeforeClass before the subclass's own hooks. Classes that also have an @After, such as forgetAppUpdate, keep it.

In each file I drop the AfterClass and BeforeClass imports but keep the AppServer import, since code still uses AppServer.SEEDED_MOBILE. Other server-backed test classes probably need the same treatment. Nothing new needs a test: the existing suites passing, each against its own server, is the check.